Several activities hold their ApiRepository in fields with unexplained numbered names such as viewModel4, viewModel3 and viewModel22. The numbers mean nothing and differ from screen to screen, which makes the code harder to read and to compare across activities. Each activity should simply call this field viewModel, and its behaviour should stay exactly the same.

In this activity the ApiRepository field is named viewModel4. initViews fills it through a ViewModelProvider scoped to the activity. It is used again when getCustomerService is called with aqsToken and a ResultFlag, and the result is observed. The suffix carries no meaning. Sibling screens have the same pattern with viewModel3, viewModel2, viewModel5, viewModel15, viewModel16 and viewModel22, so the fix is a rename to viewModel everywhere. It is purely mechanical and changes no logic. I considered moving the field into BaseActivity, but each activity already builds its own provider call, and some store the field public and some private. Pulling it up would change visibility and when it gets initialised, so I am keeping it as a per-class rename.

Each class needs to be checked so that the new name does not clash with an existing field or local called viewModel. Any outside code that reads the public fields, such as viewModel4, probably needs updating too, and a search will confirm that. No new test is needed. A compile check plus the existing screens behaving the same, for example the loading dialog being dismissed on each response, is enough.